The generated Java for records and traits, such as WithCompositeMapKey, carries casts the compiler does not need. Examples are casting the custom builder factory to IBuilderFactory and re-casting values that already have the target type. These casts add noise, can trigger redundant-cast warnings, and make the generated code harder to read. The output should drop them and keep the same behaviour.

In WithCompositeMapKey, the static builder(IBuilderConfig) method and the build path of the builder implementation both wrap bc.getCustomBuilderFactory().get() in an explicit (IBuilderFactory) cast before calling builder or create. Dropping that cast only compiles if getCustomBuilderFactory() already returns an Optional typed to IBuilderFactory. That is the premise of the whole cleanup, and I should confirm it on IBuilderConfig. The no-argument toBuilder() also casts its result to B, even though this.<B>toBuilder(...) already returns B, so that cast does nothing. I keep the casts to WithCompositeMapKeyBuilder and WithCompositeMapKey, because builder and create probably return a general type, and those casts still narrow it.

The same pattern runs through PlainObj, SampleTrait, RecOfUnions and USAddress. All but USAddress also drop self-casts passed to AlfaUtils.toBuilder, and SampleTrait and RecOfUnions drop (Field) casts on MODEL.getAllFields().get(...). The fix belongs in whatever emits these sources, and every expected-output fixture has to match it, so each one needs a check for leftovers. Removing the cast around AlfaUtils.toBuilder depends on how that method's parameter is typed, which is worth a look. A test should pin down that the generated sources compile without redundant-cast warnings. It should also check that a custom builder factory is still used in both the builder and build paths.